The upload result handler drives the provider edit screen's submit flow by sending bare numbers, 2 and 4, to the activity's handler. Nobody reading it can tell which step each number triggers, so it is easy to break. The messages should name their submit step.

Right now `UploadImageResultHandler` stores the returned `saveUrl` into `mCIDFrontUrl`, `mCIDBackUrl` or `mPassportUrl` depending on `imageType`. It then posts a message to `activity.mHandler`. For the front ID image it sends 2 when `photoInfoCIDBack` is set, which probably starts the back-image upload, and 4 otherwise. Types 1 and 2 always send 4, which probably starts the final save. The comment above the branch just restates the numbers. If the activity's handler ever renumbers its cases, this class silently drifts out of sync.

I'll reference named constants on `UpgradeServiceProviderEditActivity` instead, `SUBMIT_UPLOAD_CID_BACK` and `SUBMIT_SAVE`. They must keep the values 2 and 4, and the activity's `handleMessage` should switch on those same names. That needs checking in the activity. Putting them on the activity, not in this handler, keeps the sender and receiver on one source. The branching, the URL assignments and the error path that dismisses `pDialog` stay exactly as they are. A test should confirm each `imageType` still posts the same message value as before.